The sub-nav CTA item closure in the home feed tab UI names several Compose types through aliased androidx imports and a fully qualified Composer companion path. The rest of the file and its siblings use short package references. These references should resolve consistently so the closure compiles and its remember caching stays correct.

Right now this closure imports `LazyItemScope as f_2`, `ButtonDefaults as K_2` and `Composer as i_2` from androidx. It reads the "empty" remember sentinel through `androidx.compose.runtime.Composer.Companion.a`. Its neighbours, `B.C_2`, `Q0.a_2` and `S.Q_2`, come from short packages. So the file reaches the same kind of types in two different ways. The MainSkills item closure in the same package has the same mix, and I'm aligning it too. I'm pointing the three aliases at `I.f_2`, `S.K_2` and `Z.i_2`, and reading the sentinel as `i_2.a_2.a`, the same path the MainSkills closure will use for its `===` check. I'm not rewriting call sites around the aliases, so the rest of the body keeps the names it already has. The `androidx.compose.foundation.layout.h_2` import stays unchanged.

The sentinel matters most. The code compares values returned from `composer.x()` against it by identity. If it resolves to a different object than the composer actually stores, cached values would be recomputed on every composition or never initialised. `K_2` also needs checking, because it probably supplies the button styling. A test should confirm two things. Every item gets the outlined style when `selectedSubNavPosition` is null, and only the selected index gets the filled style. It should also confirm that recomposition reuses remembered values.